The node-emitting code in this content lambda applies its four node properties through opaque aliases, ComposeKeys.ROUTE_ONE to ROUTE_FOUR. Nothing in their names says which property of the layout node each call sets, so the setup order is hard to review and easy to get wrong. Other content lambdas are moving to the standard ComposeUiNode setters. This one should follow, so every emitted node is set up the same readable way, with unchanged behaviour.

Right now the lambda calls ComposerInsertions.set with ComposeKeys.ROUTE_THREE, then ROUTE_TWO, and passes ROUTE_FOUR to composer1.apply for the compound key hash. That apply runs only when the composer is inserting or the remembered hash differs. Last, ROUTE_ONE receives the materialized modifier. The related lambdas use the same alias order, and there ROUTE_THREE carries a measure policy, ROUTE_TWO the composition local map, ROUTE_FOUR the boxed key hash and ROUTE_ONE the modifier. So I will map them one-to-one onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and add the import. I am naming the real setters rather than renaming the aliases, because the neighbouring files are moving to ComposeUiNode directly. A second set of names would only invite drift.

The call order and the guarded key-hash write stay exactly as they are. I only swap the setter references. Two things need a look afterwards. First, the local passed to the measure-policy setter is called compositionLocals, and the one passed to the locals setter is called holder. Those names are unclear, and I should confirm the values really match the setters. Second, semanticsProperty0 is declared as SemanticsProperty while it holds the key-hash setter, so its declared type may need adjusting. A test should check that an emitted node ends up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with an unchanged hash does not rewrite it.